Code elsewhere looks up sticker query properties by the names groupSid, keywords, isGroup and lastUsed. The sticker entity metadata does not expose those names today, so that code has no property to resolve. Callers need to reach the existing sid, tags, isParent and lastUsed properties under these names, and existing queries must keep behaving the same.

StickerEntityInfo declares each Sticker property once as an f_2 constant: SID, STICKER_URL, STICKER_BASE64, TAGS, IS_PARENT, IS_SELECTED, LAST_USED and MP4_URL. A few already have extra names, such as stickerUrlProperty and isParentProperty, which are plain references to the same constant. The properties that callers now want as groupSid, keywords, isGroup and lastUsed have no fields of those names, so those lookups have nothing to bind to.

I follow the alias pattern the class already uses. Each new name is a static final field assigned the existing constant, and I do not create new f_2 instances. That way the property ids (1, 4, 5 and 7) and their column numbers stay exactly as they are, and a query built through an alias equals one built through the original. A second f_2 with the same id would risk two objects for one property. Note and Event entity info get the same kind of alias (sortProperty, statusFlag), so this is a shared convention. Callers of the new names probably still need a look to make sure they expect these exact properties. A test should check that each alias is the same instance as its source constant, with the same id and name string.